The settings tab tests leave the pie's controller in a different state from one test to the next. Some tests may turn the left, right or bottom edges off, and the next test then inherits those edges. Every test should start with all three edges on, as a new install does. Separately, the colour-picker lookup helper should be reusable by other tests in the package.

The pie's controller, `jun.ace.service.ServiceController`, is a process singleton obtained through `getInstance(app)`. The `@After` method in this test class only destroys the Robolectric service controller held in `pie`. Because of that, whatever the test did to the singleton's edges stays in place after it ends. If a test disables an edge, later tests in the same process start from that state, and the results depend on test order. Resetting the singleton is not an option I want to rely on. Instead, in `stopPie` I call `enableLeft`, `enableRight` and `enableBottom` after the destroy. This puts the edges back to how a new install has them. It matches the `@After` in the new clock service test. I run these calls even when `pie` is null, since a test may have touched the singleton without starting the service.

The other tests in this package, probably including the new clock tab test, want to find a `ColorPickerView` inside a dialog. So I drop `private` from the static `picker` helper and make it package-visible. That is enough access and avoids copying the search. The tests should then pass whatever order they run in.